Printing a GoogleSoundbarDevice gives a garbled string. Each trait entry shows the whole googleTraits or standardTraits holder's own string, followed by a literal ".extendedMediaInput" or ".onOff", and never shows the trait's actual value. Several sibling device types have the same fault. toString should print each trait's real value under a readable holder label, so logs and debugging output can be used.

In GoogleSoundbarDevice.toString the template uses simple forms like "$googleTraits.extendedMediaInput". Kotlin interpolates only the identifier googleTraits, so the ".extendedMediaInput" that follows is plain text. The same happens for the standardTraits entries, onOff, mediaPlayback and levelControl. The comment above the method even describes this, but it is not useful output. The holder objects' own toString probably isn't meaningful here either. So I'll label the holders with the literal names GoogleTraits and StandardTraits and interpolate each property with braces, for example ${googleTraits.extendedMediaInput}. I'll drop the now-misleading comment. I'm keeping the existing layout, with the trailing commas and the "),)" closing, so only the substituted content changes.

Printing now reads every trait property, and each one may be lazily resolved through a provider. That is acceptable, but a null trait will print as "null". The same bug shows up in other devices: AudioVideoReceiver, TV, GameConsole, SetTopBox, SpeakerGroup and ExtendedColorLight. Those use templates or StringBuilder chains, and they need the matching fix so output stays consistent. A test should build a soundbar with known trait stubs and check the exact string. It should check that each value appears after its key, and that no ".onOff"-style literal remains.